On the PIN settings screen, the error under the PIN field (empty, mismatch, wrong PIN with the remaining-attempts count, or refused) is drawn as plain text. It does not use the styling the rest of the PIN lock uses for its error message, so the screen looks inconsistent. The same error states should appear through the PIN lock's shared error message, with the same wording as today, including the pluralised attempts count. Nothing should appear when there is no error. This keeps PIN feedback consistent wherever the lock is shown.

Today `PinContent` switches on `state.error` and emits a bare `Text` for each `PinError` case. For `null` it emits nothing. `Wrong` reads `remainingAttempts`, falling back to 0, and resolves the plural through `LocalContext` resources. None of these paths goes through `PinLockContent`, the PIN lock's error message drawer. That lambda's kind 1 draws an error only when its model is present, so this screen never picks up that styling.

I want to turn the `when` into a value instead of UI. Each case becomes a nullable `TextUiModel`: resource-backed models for `Empty`, `Mismatch` and `Refused`, and `TextUiModel.Text` for `Wrong`, because the plural has to be resolved with the count before it becomes a model. `null` maps to `null`. I then invoke `PinLockContent(error, 1, 0)` once with the current composer. I could wrap each `Text` in the theme style myself, but reusing kind 1 keeps one definition of how the PIN error looks. Its null and non-null paths also make the same group calls, so the composition structure stays stable as the error appears and clears. The `Wrong` case still falls back to 0 attempts when `remainingAttempts` is null.

Alongside this, `PinLockContent` has to take `TextUiModel` rather than `TextModel`, and style its text through `ProtonTheme`/`ProtonThemeValues`. A small `PinLockUi.ErrorMessage` entry point is needed for the lambda to restart into. I also need imports for `TextUiModel`, `PinLockContent`, `currentComposer` and `ComposeViews`. A UI test should check three things. Each `PinError` shows its expected string. `Wrong` with no remaining-attempts value uses the zero-quantity plural. A null error renders no message, and the Next button's enabled logic is unchanged.